The hand-written Moshi adapters in the msc model package, MotionJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names. The options field is typed as an unclear `c_2` class taken from a Sentry debug-meta package. The adapters should build against the real Moshi library so they compile and behave consistently.

MotionJsonAdapter currently pulls its Moshi types from `Jh` and `Kh` packages, and the options field is declared as `c_2` from `io.sentry.internal.debugmeta`. Nothing in Sentry's debug-meta code has any business providing JSON name options. The adapter's `JsonReader` usage almost certainly expects `JsonReader.Options`, so this field is probably a type mismatch against the reader's `selectName`. The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and to type `options` as `JsonReader.Options` built with `JsonReader.Options.of("heading", "speed")`. The field names and their order stay the same, so the index-based `selectName` branches keep matching.

I won't add a typealias or shim for `c_2`, because that would keep the odd dependency alive. The same edit has to go into the sibling adapters too, such as MscDevice, Event, Msp and BookingError, which use assorted `Jh.`, `Kh.`, `moshi.`, `moshiutil.` and `moshiinternal.` prefixes. The remaining unshown files still need a look. A test should round-trip a Motion with a null and a non-null speed, and should check that a missing heading fails through Util.